On the demand filter screen, if loading the demand sort categories fails, nothing happens. The user sees no message and nothing is logged, so the failure is invisible. Subscriptions may also still be running after the screen closes. The user should be told the load failed, the error should reach the log, and pending work should stop when the activity is destroyed.

Right now the subscriber for the getDemandSort request has an empty onError. Any network or parsing failure is swallowed: the list stays empty, there is no toast, and there is nothing in logcat to debug from. I'll log the throwable under the "DemandFiltrateActivity" tag with a short message, and call showToast("加载失败") so the user knows the load failed and it isn't just an empty result. I'm keeping onError minimal rather than adding retry logic, because a retry UI would mean layout changes.

The activity also never overrides onDestroy. Whatever mRxManager holds probably stays subscribed after the screen is gone, which could touch dead views or leak the activity. I'll add onDestroy that calls mRxManager.clear() before super.onDestroy(). I still need to check whether BaseActivity already clears mRxManager, so it isn't done twice. To test, force the request to fail and check for the toast and the log entry, then close the screen mid-request and confirm no callback runs.